When a movie has been watched almost to the end, for example 6000 of its 6120 seconds, pressing Play on its detail page should simply start it again from the beginning. Today the app seems to treat that saved position like any other unfinished viewing: it probably asks whether to resume or start over, or jumps back to a spot seconds before the credits. Someone who finished a film and wants to see it again should not have to answer a question or land at the end. Movies that are only partly watched should keep their resume behaviour.

The detail content for a channel gets the playback progress store together with the repository, settings, favorites, parental and download stores. When progress is saved for a movie, Play seems to go through a resume decision whose choice is labelled by UiText.resumeStartOver. Nothing separates "stopped halfway" from "stopped during the credits", so a position of 6000 out of 6120 seconds probably counts as a normal resume point. The fix belongs where that saved position is read before playback. There I treat a position close enough to the duration as finished, skip the question and start at zero. The exact cutoff for "nearly finished" is a choice I still need to make and check against how partly watched movies behave, so they keep asking.

To prove it end to end I want a real player, not just the missing dialog. A test that only checks for missing text could pass if playback never started. In MovieDetailTest I save 6000 of 6120 for a movie, clear VlcVideoPlayer.instances, render the detail content and press Play. I then wait until the first VLC player reports isPlaying with time over 1000. After that I assert that no resumeStartOver text is on screen and that the time is under 60_000 ms. That rules out a seek to near 6000 seconds while allowing normal drift after start.

The player will not play until its SurfaceView gets a surface. PhoneDownloadsTest already does this with a private helper that walks the decor view and calls surfaceCreated on the fake holder of the single surface it finds. Instead of copying that, I move it into the shared test utilities as a ComposeTestRule extension that takes a root view supplier and feeds every surface found, not only one. PhoneDownloadsTest then calls the shared version. MovieDetailTest uses createComposeRule, so it reaches the activity's decor view by casting the rule to AndroidComposeTestRule.